The nullable `id` entry in the response fields of `DailyPlanMergedActionsQuery` calls `ResponseField.forCustomType` with its arguments in a different order from the rest of the code, such as `QuizFragment`. It should read like the others, so the class compiles and `id` is declared as an optional field of custom type `CustomType.ID`.

In the static block, `$responseFields` builds five fields. Four use the usual order: response name, field name, arguments, optional flag, then conditions. The `id` entry instead starts with `CustomType.ID` and puts `null, true` at the end. The new fragments, including `QuizFragment` and probably `WorkoutFragment`, call `forCustomType` as response name, field name, null arguments, optional flag, custom type, conditions. That is probably the real signature, so the current call either fails to compile or does not match it. I'll check the `ResponseField` API to confirm.

The fix is to reorder the arguments to that form and leave the other four entries alone. The comment saying only `__typename` is non-optional still holds, because `id` stays optional (`true`). A test should pin down that the `id` entry has response and field name "id", no arguments, is optional, has the `CustomType.ID` type, and sits in the same array position so readers that index into it are not affected.